The sell-ad publish screen has no coverage for what happens when a merchant clears a field they already filled in. With both a price and a quantity entered, the "Post ad" button turns on. If the price is then wiped, the button should turn back off, so that an ad with no price cannot be submitted. We need a regression test that pins this down.

The existing test in FiatAdsJobsTest covers an out-of-range price. It types a value, taps publish, checks the dialog text saying the price must be between 74.70 and 91.30 INR, and confirms that no ad was stored for the user. Nothing checks the reverse path, where the button's enabled state has to follow the fields as they are edited, including going from filled back to empty. A form that only enables the button and never disables it would pass every current check. That is the gap I want to close as F8. Whether PublishSellADActivity really re-evaluates the button on every text change still needs a look. If it fails this test, the activity itself will need fixing.

I reuse the setup the other tests use. I call merchant(), fetch getPublishADFrontData(0) through WalletSession.call, and pass the result as the "DATA" extra when building the activity with Robolectric. In MFiatActivityPublishSellAdBinding, titleEditText holds the price and amountEditText the quantity. I set price 80, which sits inside the allowed band, and quantity 50, then idle, and assert that "Post ad" is enabled. That first check proves the second one means something. Next I set the price to an empty string, idle again, and assert the button is disabled. I find the button through Screens.view by its label, as the rest of the file does. This needs an import of assertFalse.